The complaint and approval screens build server addresses from hardcoded production hosts, or from a JVM system property that only tests set. Tests must flip a global test flag and set properties just to reach a local server. Make the hosts configurable per build so tests run without that setup.

Today ComplainMaintainAc, when ConstantData.IS_TEST is true, reads System.getProperty("oa.host") with a hardcoded fallback, and otherwise uses a fixed production address. ComplaintScreensTest therefore sets IS_TEST to true and "oa.host" to a local address before the scan test, then resets both in down(). That is global mutable state, it is easy to leak between tests, and a system property means nothing on a device. Once the screens take both the test and production hosts from string resources, the host comes from the build's resources. A test resource set can then probably point at the local server. That lets me drop the property handling and the ConstantData import from this test entirely.

I keep the IS_TEST branch in the activities as it is and only change where each host comes from. That way the production path still ends up on its configured host. The same switch applies to ComplainFaceAc and ComplainPerformanceAc, while the "sim.host" users take only their test host from resources and keep a hardcoded production host, and ApprovalAndConfirmationTest loses its property setup too. I still need to check that the test resources really resolve to the local server, and that the doubled slash before "iboa" is preserved. The scan test should still prove that the waybill number drives tracking, with no host setup in the test.